The settings screen is wired to a view model built for profile editing. Its version text is stored as "nickname", the main-app label as "email", the passcode availability as "loading", and the row callbacks are named onBack, onPhoto and onNext. This misleads anyone who maintains the screen. The screen should have a view model of its own whose names say what each field and callback does.

Today SettingsFragment implements ProfileEditViewModel.ProfileEditListener and fills in the profile fields for settings purposes. The version string goes into nickname, the flavor-specific "open main app" label into email, and the SDK 22 check into loading, with a comment warning that it has nothing to do with load state. The switch state goes into enabled and the environment name into phoneNumber. The privacy policy, environment switch and terms rows arrive through onBack, onPhoto and onNext. I could go on adding comments, but a dedicated SettingsViewModel with fields named versionText, mainAppLabel, passcodeLockAvailable, passcodeLockEnabled and environmentName is clearer. Its SettingsListener would offer onPrivacyPolicy, onSwitchEnvironment and onTerms.

This binder's setViewModel only assigns the field, so here I just swap the parameter type and the import. The rest follows. SettingBinding's field and abstract setter change type. In SettingsBinding the casts change, and the switch's inverse listener calls setPasscodeLockEnabled. The layout expressions and the bindable property ids probably need a look too. A test should pin that toggling the switch updates passcodeLockEnabled and that each row reaches the matching callback.